On the close-position screen, after the user types a size the server refuses (out of the allowed quantity range) and then types a valid one, the first confirm does not close the position. The valid size should close on its first confirm, without needing to confirm twice.

Today `CloseOrderData.trySetSize` stores the new size but keeps whatever `error` the server gave for the previous size. So the refusal of 15000 probably still stands when 3000 is confirmed, and that stale verdict blocks the first confirm. The fix is to reset `error` to `ErrorTO.EMPTY` when the text really changes. If the same text is set again, the server's verdict still applies, so it stays. That reset brings a second problem. `BaseOrderEditorModel.updateSize` calls `sendForValidation` whenever `changePositionSize` succeeds, and the server's answers feed the size back through `updateSize`. With the reset in place, each answer could wipe the error it just delivered and ask the server again. So I only ask when the size differs from `params().model.orderData.size`. That way each size is asked about once, and an echoed answer asks nothing.

The test should open a close screen for a 9000 long and enter 15000. It should wait for "Quantity must be between 1000 and 9000", then enter 3000 and confirm once. It should then check that the position left has a quantity of 6000.